TimelineEmptyHeader implements its refresh-header contract through opaque types from a `ql` package (`d_2`, `e`, `f_2`). That makes the header hard to read and keeps it tied to those names rather than to the refresh library's own API, which other components in the project are moving to. The header should declare itself against the library's public header, kernel and layout interfaces. Its existing behaviour must not change: the "last updated" label, the finish listener, the kernel hookup and the animator start. This keeps the header consistent with its sibling headers and footers and lets it build against the library directly.

Right now the class extends SimpleComponent and implements `ql.d_2`. It stores the kernel in a public field typed `e`. It overrides `c`, `e`, `l` and `q`, taking `f_2` or `e` as their first parameter. The sibling components (PaperPreHeader, PaperNextFooter, EmptyFooterView, RecyclerFragment) are being switched to `com.scwang.smart.refresh.layout.api` types. If this header stays on `ql`, it no longer lines up with the rest, and it probably stops compiling once those `ql` types go away.

The fix is a type swap and nothing else. `d_2` becomes RefreshHeader, `e` becomes RefreshKernel, and `f_2` becomes RefreshLayout. That covers the imports, the class declaration, the `refreshKernel` field and the four overridden signatures. I keep the method names `c`, `e`, `l` and `q` exactly as they are, because the `@Override` annotations have to keep matching the interface, and the compiler will flag any mismatch. The Kotlin header keeps the old short names by aliasing its imports. Java has no import aliases, so here I use the real type names. That is also the more readable option. The `kl.b_2` animator field is a separate type and stays as it is; whether it needs a similar move is something I still need to check.

The method bodies don't change. In `c`, the finish listener still runs first. The state switch in `e` is untouched. `l` still stores the kernel and calls `animator.f(this, headerHeight)`, so I need to confirm RefreshKernel exposes that `f` method with the same shape. `q` still starts the animator when it is non-null. A test should check that the header attaches to a refresh layout and keeps the kernel it receives in `l`. It should also check that finishing calls `finishListener` before the animator stops, and that the stored last-update time behaves as it did before.